The sequence store code calls the ORM through single-letter methods such as `b(...)`, `a(...)` and `QueryBuilder.a(...)`, and it is hard to tell which one queries, filters or saves. Calls should use the library's readable API names so the code can be read and maintained.

SequenceStoreDao reads a row by name in getSequenceValue. It returns 0 when nothing matches, otherwise the first item's value. The setter runs the same name query and reuses the first match's id, then persists. All of this goes through single-letter calls on the ORM and QueryBuilder, whose meaning can only be guessed from context. I map them to the named methods the rest of the project is moving to. Building the query becomes QueryBuilder.create, the filter becomes whereEquals, the list fetch becomes query, and the write becomes save. I keep the static create factory rather than switching to a constructor, because the other DAO using this pattern keeps it too. The behaviour should not change: same column, same empty-result default of 0, same id reuse. When nothing matches, the new object's id stays unset.

Other callers across the app need the same renaming at the same time, or they won't compile against the renamed library. One example is the one-arg count call becoming queryCount. A test should check three things. An unset name reads 0. Setting a name twice updates the existing row instead of adding one. The stored value reads back correctly.